The favorites list and several other screens talk to the shared image fetcher through the type names `h` and `g` and the method name `a`. Nobody can tell from these names which call gets an instance, which binds an image, or what the status value means. I'd like every caller to use the fetcher's descriptive names instead, with no change to what users see.

In FavoritesAdapter the constructor gets the fetcher with `h.a(context)`. For category favorites (`favorite.size == -1`) the row sets `status` to `g.ERROR`. Only when `favorite.description` is non-null, since it holds the icon URL here, does it call `imageFetcher.a(...)` with a `CategoryFolderIconLoader` and a null fourth argument. An ERROR result falls back to `R.drawable.folder`. The logic is fine. The problem is only that the names are unclear. I'll swap the imports and the field type to `ImageLoader`, get the instance via `ImageLoader.get(context)`, bind via `bind(...)`, and compare against `ImageLoader.BindResult.ERROR`. The control flow stays exactly as it is. A null description must still leave the status at ERROR and show the folder icon, and a non-ERROR result must leave the icon to the loader and its callback.

This is only worth doing if every caller moves together. Otherwise some files still reference the old names. CategoryAdapter, NewsAdapter, OnlineUsersAdapter, ProfileActivity and PMDetailActivity get the same substitution, each keeping its own fallback: the folder image, hiding the icon, or `noavatar`. Other callers probably exist and still need a search for any leftover `com.google.android.a` references. Because the behaviour is unchanged, the check is that the project compiles. A test should pin down that an ERROR bind result still produces the fallback drawable in each caller, and that a null icon URL in favorites yields the folder image without calling bind.